When the update check finds a newer version, the result callback runs on whatever thread the check runs on. The update dialog's state should be written on the main thread, the same way the error toasts already are, so the dialog appears reliably.

Right now UpdateCheckTask calls onSuccess directly with the versionName, changelog and downloadUrl read from the update JSON, on the thread where the check runs. That callback probably sets the about screen's dialog state, and that state should be written on the main thread. The error path goes through ToastCallback, whose toasts are already written on the main thread, so the success path does not match it. I'll post the onSuccess call through ContextCompat.getMainExecutor(context). This needs a new androidx.core import. It avoids adding a Handler or moving the whole task off its coroutine. The lambda needs an effectively final reference, so I copy update into a local first. A null update still invokes nothing.

The test has to change with it. The callback now runs later on the main looper, so TasksTest must idle the main looper before it checks the found version, changelog and URL. In the ignored-version case it should also idle before asserting that found stays null, so a late post can't hide a bug.